The API methods in ServiceApi have misleading names. The call that sends a verification code to a phone number is named as if it fetched generic info, and the shop-detail call is named as if it returned a list. Callers such as the bind-phone flow read confusingly as a result. The methods should be named for what they do, and behaviour should stay the same.

In BindPhonePresenter.bindPhoneSendCode, once UserMatcherUtil.MatcherPhone accepts the number, the presenter calls RetrofitUtil.getRetrofit().getInfo(phone). That method is the @POST("queryYZM") endpoint, which ServiceApi documents as fetching a verification code for a phone number. The name getInfo says nothing about that. The queryShopsById method, named getListById, has the same problem: it returns a single StoreInfoReResult. I'm renaming the interface methods to getVerificationCode and getShopById. I'm changing only the Java names, not the endpoint paths, query parameters or return types, so the requests on the wire stay identical.

Renaming breaks every caller, so each one has to be updated together. That means this presenter, LoginPresenter, TestPresenter and TechnicianListPresenter's getShopInfo. I'll still search the project for any other uses of getInfo or getListById on the Retrofit service. TestPresenter has its own getInfo method, and that one is not the API method and keeps its name. Since behaviour is unchanged, compiling all callers and sending one code request should be enough to verify the change.